The tool screen that combines a tab indicator with a refreshable list currently uses the plain toolbar at its top. It should use the centered-title toolbar instead, so its header matches the other screens that already show a centered title.

Right now the ToolMgRvBinding class types its tabBar field, and the matching constructor parameter, as ToolbarBinding. That means the included toolbar layout in this screen is the standard one, not the centered-title variant. To change the header I have to retype both the field and the constructor argument to CenterToolbarBinding6. The binding's shape must follow whatever layout is actually included, so changing the type alone is not enough. The layout XML's include probably has to point at the centered toolbar layout too, and the generated implementation class that calls this constructor has to pass the new binding type.

Other code that reads tabBar, such as fragments or activities setting the title or the back action, needs a check. CenterToolbarBinding6 may expose different child views or variables than ToolbarBinding. mViewModel stays a ToolbarViewModel, so the variable binding should carry over, but that is worth confirming. A test should inflate the screen and check that the title appears centered and the back action still works.